The password-creation screen observes its view model's UI state and events with the fragment as lifecycle owner. When the view is destroyed while the fragment lives, such as during back-stack navigation, observers linger and duplicate on return. They should instead follow the view's lifecycle.

Right now PasswordCreateFragment registers two FunctionObserver instances, one on viewModel.uiState and one on viewModel.events, each wrapping a PasswordCreateResultHandler, with `this` as owner. The comment above them even says they last until the fragment itself is destroyed. Since this setup runs while the view is being built, every recreation of the view adds another pair while the old pair stays attached. Old handlers may then touch a dead binding, and events can be handled twice. Passing viewLifecycleOwner ties removal to the view, which is the standard fix. Moving the registration into onCreate instead would not work, because the handlers need the binding. I'll also reword the comment so it says the registrations end when the view is destroyed.

ProfileCreateFragment has the same pattern and gets the same fix. In WorkspaceDetailsFragment, viewState should match events, which already uses viewLifecycleOwner. A test should navigate away and back, then check that one state emission triggers the handler exactly once and that nothing reaches a destroyed view.